The universal link click tracking request uses property names that don't match the fields they represent or the names used across the rest of the click-tracking code, for example request, projectId, appVersionCode, deviceType, userId, deviceId, campaignData and campaignDebugMeta. Now that the module's storage and sync are being reorganised, the naming should be made consistent so the payload is easy to follow. The request contents must stay exactly the same.

The payload builder puts together the click-tracking request. It takes the base request, adds the MOE-REQUEST-ID header and builds a payload in three parts. The metadata holds the app id, the request id, the project id (null when blank), the SDK version, the app version code as a string, the fixed "ANDROID" device type, the user id and the device unique id. The tracking data holds the campaign info and the click timestamp. The optional debug meta is encoded to a JsonObject. The model classes are moving to clearer names: baseRequest, projectCode, appVersion, os, uniqueId, deviceUniqueId, trackingData, clickTimestamp and debugMeta. The builder passes everything as named arguments, so it has to follow those names or it will not compile. I could keep the old property names and only adjust how they serialise, but then the Kotlin side and the data would still be described two ways. I'd rather have one set of names.

The values must not move. The blank project id still becomes null, "ANDROID" stays as is, the version code is still turned into a string, and debugMeta is still null when the click has none. The remote repository and click handler use the same request type and probably need a look. A test should serialise a built payload and check every key and value, plus the blank-project-id and missing-debug-meta cases.